Tapping "General" in the settings hub jumps straight to the language page, and there is no way to reach the other general settings: theme, font size, units, date/time and cache. The app also always draws in the default light colours at the system text size, so a dark theme or font-size choice could not take effect anyway. General should open a page listing each general setting with its current value. Each row should lead to its own page, and Back should return to General. Theme and font-size choices should apply across the whole app right away.

Today `Route` provides only `StringResources.LocalLanguage` around `RouteContent`, and `RouteContent` wraps everything in a bare `MaterialTheme`, so the colour scheme is always the default. In `SettingsHub`, `SettingsHubPage.General` renders `languageScreen` directly. Both the system back handler and the top bar's arrow call `hub.setSection(SettingsHubPage.Hub)`, which suits single-level sections but not a two-level General area.

The general pages themselves live in a new sections file with `routeScreen1` through `routeScreen8`. `SettingsHubPage` gains `GeneralLanguage`, `GeneralTheme`, `GeneralFont`, `GeneralUnits`, `GeneralDateTime`, `GeneralOnboarding` and `GeneralCache` after `General`. `SettingsNavigation` is retargeted from `ReportState` to `SettingsHubPage`. Its default branch is the back step: per the enum's doc, ordinals 2 to 8 go to General, ordinal 0 stays put, and other pages go to the hub.

In this coordinator, I route General to `routeScreen1` and each sub-page to its screen. I keep `languageScreen` for `GeneralLanguage` with the same `SettingsValueSetter(language, 28)` callback, changing only its back action. Every back path, whether BackHandler, the arrow or the general pages' own onBack, goes through `SettingsNavigation(hub, -1)`. That way a sub-page lands on General and General or any other section lands on the hub. I could keep `hub.setSection(Hub)` and add a separate "go to General" for sub-pages. But that duplicates a decision `SettingsNavigation` already makes from the ordinal, and the three back paths could drift apart. For the BackHandler and arrow I remember the instance keyed on `hub`.

For theme, I hold a `MutableState<Boolean>` in `Route`, seeded from `Settings().getBoolean("theme", false)`, and expose it through `LocalDarkThemeState`. That lets the theme page (which, per the comment, uses `SettingsValueSetter` kind 5) flip the state and persist it. `MaterialTheme` then picks `darkColorScheme()` or `lightColorScheme()` from it.

For font size, I could thread a scale into Typography, but scaling `LocalDensity` is simpler and reaches every `sp` value, including text in components I don't style. I collect `FontScalePrefs.stateFlow` as a revision counter. I then build a new `Density` keeping `density.density` and multiplying `fontScale` by `FontScalePrefs.getFontScale().factor`. This is remembered on both the revision and the incoming density, so a configuration change still recomputes it. The factor is read inside `remember`, so a new value takes effect only when the revision bumps. That means the font page must bump it after storing "ui.fontScale", which I need to confirm. `GeneralOnboarding` is in the enum but gets no route here, so it would fall to the `else` branch. That needs a look, though it seems to have no row on the General page. I also update the KDoc on `SettingsHub` to list the new pages.

A Robolectric test should pin several things:
- General shows the setting rows.
- Opening a row and pressing Back returns to General, and a second Back returns to the hub.
- Toggling the theme writes "theme" and switches the scheme.
- Choosing a font size writes "ui.fontScale".
- A changed temperature unit shows up on the General row.

The test should clear "theme", "ui.fontScale", "displayUnits.temperature" and "ui.language" afterwards so runs stay independent.